Two test classes, LoginJobsTest and DashboardJobsTest, each carry their own private copy of a helper that taps the view showing a given text. The copies are identical and can drift apart. Tapping by text should be one shared test utility that any test can call.

Both test classes define a private tapText. It walks the activity's window decor view depth-first for the first TextView whose text equals the given string. From there it climbs parents until it reaches a view with click listeners and calls performClick on it. The climb mirrors how a finger tap would reach, say, a list row wrapping a label. AppHost already offers shared helpers such as texts and picture, so I move the helper there as tap(activity, text) and point the call sites in both test classes at it. I keep the matching exact and the search first-match, so existing tests behave the same.

Edge cases stay as before. If no text matches, or nothing up the chain is clickable, the final non-null assertion throws. That is a test failure, which is what we want here. With the helper moved, the test files no longer need the imports it used, such as View. Those imports need a check so unused ones can go.